Lint and the IDE flag every explicit cast on a findViewById result as redundant. Across the activities, such as the sales inquiry detail add/edit screen, its header and quotation counterparts, and the main list and main screens, view lookups are written as (EditText) findViewById(...), (Toolbar) findViewById(...) and so on. The generic signature already infers the type. These casts are noise: they clutter the warnings list and hide real issues. The wanted outcome is the same view bindings with no redundant casts and no change in behaviour.

Right now the detail add/edit activity binds its toolbar, the tvActionTitle inside it, and in findAllViews the item name, quantity, UOM, remark and item code EditTexts, the action Spinner, the AutoCompleteTextView and the save/delete Buttons. It also binds the plus and minus ImageButtons. Each of these is wrapped in an explicit cast. Since compileSdk 26, findViewById is declared generically (<T extends View> T), so the assignment target supplies T. The casts are redundant, which is exactly what lint reports. The plan depends on the project compiling against an API level where that signature exists. I should confirm that in the build configuration before trusting the compiler to infer the types.

The fix is purely mechanical: drop the cast and keep the assignment, so each field's declared type drives inference. The same applies to toolbar.findViewById for tvActionTitle, because View.findViewById is generic too. I'll skip other things the code suggests tidying, like MenuItemCompat.getActionView in the main list's options menu, which still casts to SearchView. That call isn't findViewById and isn't generic, so its cast stays. Behaviour is unchanged. A mismatched layout ID still fails with ClassCastException at the assignment, just as the explicit cast did. Null returns for missing IDs also behave the same.

The same cleanup belongs in the sibling screens so the warning disappears project-wide. That means the quotation detail add/edit, the inquiry header add/edit, the quotation detail view, MainListActivity (including searchView.findViewById for the search button) and MainActivity. Other call sites probably remain and still need a look. There's no new logic to test. A successful compile plus a smoke launch of each screen, checking that the toolbar title and inputs still bind, is enough to pin it down.